Two problems show up when an offline match is opened from the hub. First, opening one that is not yet on the device needs two taps. The first tap only downloads and stores the match, and nothing opens until the user taps again. Second, when the toss sends the second-listed team in to bat, the scoreboard can credit the runs to the other side. This happens whenever the match was already stored on the device before the toss. The match should open on the first tap, and the side the toss sent in should always bat the first innings.

When routing finds no local record and no striker chosen, it calls `requestMatchSummary`. That reply only seeds the database and routes nowhere, so the user has to tap again before the local branch runs. `storeMatch` works differently. It records `next` in `onMatchStored` and the toss winner's batting side in the field `battingFirstId`, then requests the summary. The match_details handler then builds the two innings, swapping batting team numbers when `battingFirstId` equals team B's id.

That swap only happens when the match is fetched at that moment. The Kotlin dialog calls `storeMatch` only if `hasMatchData` is false. In the offline flow, the routing step has already stored the match by the time of the toss. So the innings stay 1 and 2, and the toss is ignored. In the test scenario, Tigers, listed second, win the toss and bat, yet the device's first innings would belong to team one. There is a second issue: `onMatchStored` is never cleared, so a stale callback can fire on a later details reply.

I want the batting order applied whether or not the match was just fetched. I will drop `battingFirstId` and the swap in the handler, which then always creates innings numbered 1 and 2. `storeMatch` will wrap `next` in a callback. That callback reorders the stored innings from the toss side and then runs `next`. If `hasMatchData` is already true it runs at once; otherwise it runs after `requestMatchSummary` returns. The reorder reads `MatchInfo` from `matchInfoDao`. If the batting id equals `getTeamTwoId()`, team two goes first; otherwise, including when there is no match row, team one does. Each innings then gets `(inningNumber + first) % 2 + 1`, which alternates the sides however many innings are kept. The dialog can then call `storeMatch` unconditionally.

The reorder must not run once play has started. Reopening to choose a later innings' openers could otherwise flip the order under a live score. So I only reorder while `battingScoreDao().getPlayerIds(matchId, 1)` is empty, meaning the first innings has no batsman yet. In the details handler, I take `onMatchStored`, null it, and only then run it, so each callback fires exactly once. For the first-tap problem, the routing branch sets `onMatchStored` to call `routeMatchState` again, but only if `hasMatchData` is now true. That guard stops a loop if the reply failed to store anything, since routing without data would request the summary again.

A test should switch a match to offline mode and open it from the hub. It should check that the squads step appears on the first tap. It should then give the toss to the second-listed team and have them bat, pick openers and a bowler, and score a four. The board should show Tigers at 4/0 after 0.1 overs on the team-two side, and Lions at 0/0. The first kept innings should have batting team number 2.